Header visibility is chosen by passing bare integers such as 1, 2, 10 and 60 to mangageHeaderContolsVisibility from many fragments and from MainActivity. Nobody can tell which screen a number means, and a typo silently shows the wrong header. Each call should name its screen while behaving exactly as it does now.

In HomeProfileFragment, the runnable posted to layoutCircularDigitalClock calls activity.mangageHeaderContolsVisibility(1) and then clears the watch text. MainActivity's bottom-bar selection passes 1 for home as well, alongside 2, 10, 60 and 23. Other fragments use 25, 26, 28, 45, 48, 55 and 59. These values are screen identifiers inside mangageHeaderContolsVisibility, but the callers don't say so. Because they are scattered literals, any caller could drift out of step with the switch in that method.

I'm replacing each literal with a named constant in the util class Constansts. The unclear spelling stays because it is the existing class name. Here that means importing it and passing FRAGMENT_HOME_PROFILE. Each constant must hold exactly the old value, 1 for home profile, so behaviour does not change. Every remaining caller needs the same swap, and a check should confirm that each constant matches the number it replaces.